The network calls in the registration screens use a mix of entry points: one for plain posts and one for image uploads. Other screens use still more variants. Every image upload and every ordinary API request should go through one consistent path per kind, so requests are built the same way everywhere.

In the B2B registration screen, the license image upload goes through HttpRequest.upload with message code 65584. The register call goes through HttpRequest.post with 65539. Sibling screens do the same job through other names. StoreInfoActivity uses postRequest for uploads and sendRequest for store info. EvaluateActivity and OffLinePayActivity use upload and post. This spread means each call site probably picks up different request handling, likely around signing or attaching the user's details. So I'm moving every image upload (single and batch) onto postWithUserInfo and every ordinary API request onto postSigned. I'm not adding per-screen tweaks.

Only the method name changes at each call. The URL, the request object, the response class and the message code all stay as they are, so the handlers need no edits. I still need to check every other caller of upload, post, postRequest and sendRequest before the old ones can go. Tests should confirm the register and upload replies still arrive under 65539 and 65584.